In the add-person screen, which picks phone contacts to add to a company, a contact that is ticked and then unticked again should not be added. The count label and the list passed on when the add button is pressed should both contain only the contacts that are still ticked. Otherwise people the user deliberately deselected end up invited or added.

The existing AddPersonActivityTest already checks that picked contacts reach the server and that an unwanted number stays out. It does not cover toggling a selection off again. My guess is that the selection handling in AddPersonActivity records a contact on the first tick but does not reliably drop it on the second. That would let the "已选择N人" label and the list handed to the next screen drift apart from what is visibly ticked. Whatever the production fix turns out to be, the behaviour needs a regression test that goes through the real list view instead of calling internal helpers.

The test logs in as "1001" and registers the Robolectric Contacts provider. It opens the activity with CUID 3001 and waits until the adapter holds three rows. It then clicks position 1, then position 2, then position 1 again. After that it expects tv_choose_num to read "已选择1人". It presses btn_addper and reads the next started activity's parcelable list under the "jj" extra, which needs imports of PhonePersonBean and List. That list must hold exactly one entry, named "周敏". Checking both the label and the outgoing list matters. A fix that only corrects the counter, or only the list, would still pass one of the two checks and fail the other.